Several account-screen tests, including the pay password and card pay password tests, each keep their own private copy of the same helper. It checks which screen a screen started, then builds and shows it. The copies can drift apart. Every test should use one shared version, so that screen-to-screen navigation is checked the same way everywhere.

Both CardPayPasswordTest and PayPasswordTest define an identical private static next(Activity, Class). It takes the next started intent from the Robolectric shadow of the source activity and asserts that the intent's component class name matches the expected screen. It then builds that screen with Robolectric.buildActivity(...).setup(). AccountScreens already holds the shared helpers for this package, such as prompt and waitFor, and these tests import them statically. So next belongs there as a package-level static, and the test classes can import it the same way. To support it, AccountScreens needs imports for assertEquals, Activity, Intent and Robolectric.

If no activity was started, getNextStartedActivity returns null. The helper would then fail with a null-pointer error rather than a clear assertion, just as the private copies do now, and I leave that behaviour alone. Once the private copies are deleted, PayPasswordTest drops the Activity import it no longer needs. Both tests also swap their inline reflection reset of the ToastDialogUtils toast for PayScreens.clearPrompt. The existing navigation tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.